Tests that need a particular feed type pick it through the toolbar spinner, and each of them spells out the same ritual. It clicks the spinner, waits for the popup, clicks a row in its list, finds the feed selector on top, waits for the feed fragment under its tag, and then binds that feed's view to reach the list. The push notification test and the feed type test both carry copies of this, so they are long, drift apart, and need their own imports. I want choosing a feed from the spinner to be one shared step that any test can call.

Right now PushJobsTest opens the feed and then drives the toolbar spinner by hand. It calls performClick on the binding's toolbarSpinner and waits through awaitFrames for Robolectric's latest showing popup window. It casts the popup's content view to a ListView and calls performItemClick at position 2. Then it waits for the FeedSelectorFragment on top and polls its childFragmentManager for the FeedFragment tagged NEW_COMMENTS. Last, it binds FragmentFeedBinding to that fragment's view to get the recycler view for rowView. FeedTypeJobTest does the same steps twice, once for position 1 with FAVORITE and once for position 2 with NEW_COMMENTS. The copies differ only in the position and the tag, and in how the binding is applied.

FeedSteps already holds extensions on SignedInUser such as openFeed, so the shared step belongs there. It will be chooseFeed(position, tag) and return the RecyclerView, because every caller goes on to call rowView or read the adapter on the list. Returning the fragment would only push the binding step back into each test. FeedSteps then needs the ListView and awaitFrames imports. It presumably already resolves shadowOf and RuntimeEnvironment, but that needs a check. The awaitFrames labels should take the tag so a timeout still says which feed it was waiting for.

A few details matter. In FeedTypeJobTest the second choice reused the selector found the first time. The helper calls awaitTop again on each pick, which should find the same selector, though it is worth confirming. The Thread.sleep before the second pick stays in the test, because it is about the spinner's action filter and not about picking a feed. PushJobsTest also drops its now-unused ListView and FragmentFeedBinding imports, and the temporary app value goes away by inlining the getQuantityString call.

Both tests should behave exactly as before. Each should still prove that the chosen feed's list contains the expected posts, and FeedTypeJobTest that the spinner text changes to "Favourites". The notification tap should still land on the NEW_COMMENTS feed.